The binding class for the font style bottom sheet does not compile against the app's generated resources. It imports `in.swipe.app.R$layout` and uses `R$layout.select_font_style_bottom_sheet`, and that reference fails to resolve in source. As a result the document settings screen cannot get a working binding for the sheet that lets users pick a document font style. The binding should inflate and bind the `select_font_style_bottom_sheet` layout through the normal resource reference so the sheet can be built and shown.

Right now `SelectFontStyleBottomSheetBinding` imports `in.swipe.app.R$layout` and reads `R$layout.select_font_style_bottom_sheet` in three places. Those are `bind`, which passes it to `ViewDataBinding.b`, and the two deprecated `inflate` overloads that take a component and pass it to `ViewDataBinding.j`. `R$layout` is the binary name of the nested `layout` class inside `R`, not a name Java source can refer to. Javac looks for a top-level type literally called `R$layout`, and the import does not resolve. The fix is to import `in.swipe.app.R` and write `R.layout.select_font_style_bottom_sheet`. That resolves to the same layout id, so behaviour at runtime stays the same. The overloads keep their current arguments: `bind` still passes null as the component, and the no-parent overload still passes null and false.

`BottomSheetLabelSwitchBinding` and `SelectPdfOrientationBottomSheetBinding` have the same `R$layout` problem and need the same edit. Newer bindings such as `LayoutRecommendedFieldsBinding` should use `R.layout` from the start. The sheet's fragment inflates through the three-argument `inflate` overload, so that path also has to end at this layout id. I should probably grep the databinding package for any other `R$` import before calling this done. A test should check that `inflate` and `bind` on the layout return a binding of this type with the style text views and the included header filled in.